The notification management screen does not build. Two Java dispatch classes, the observer function that routes four kinds of updates and the click listener for confirmation dialogs, call static handlers on the manage fragment and the app detail fragment that do not exist. The wanted behaviour is this. When watch notifications are switched on or off as a whole, the "allow all" switch follows. When an app's state changes elsewhere, or a one-shot manage event arrives, the app rows refresh. When the item count changes, it is logged and "allow all" is recomputed. Answering a confirmation dialog closes it and refreshes the list or the app.

Right now the manage fragment's companion object holds only the TAG. The adapter and updateAllowAll are both private. updateAllowAll checks the allow-all switch only when the app list is non-empty and every app has mainSwitchAllowed. NotificationManageFunction switches on an index and calls four static methods on the fragment. NotificationAppClickListener calls one static method on each fragment. The names they call carry a $lambda$ suffix whose meaning is unclear, and none of those methods is defined. That is why nothing compiles.

I will give each fragment's companion plainly named @JvmStatic functions that take the fragment as the first argument, or as the second after the dialog for the click handlers. The Java side already passes it that way, and turning these into instance methods would force a second rewrite of both dispatchers. updateNotiEnabled sets the allow-all switch straight from the flag instead of recomputing it from the apps. updateAppNotiState refreshes the adapter only when the flag is true. updateItemCount logs the count and calls updateAllowAll. handleManageEvent refreshes only when getContentIfNotHandled returns content, so an event that was already consumed does nothing. handleAppManageClick logs the name and index, dismisses the dialog and refreshes the adapter. On the detail fragment, handleAppDetailClick logs and dismisses the dialog the same way and then calls bind instead of refreshing an adapter.

The context and view parameters are not used. I keep them, and the argument order, so that the listener's existing calls line up as they are. The manage and detail variants take name and index in different orders, and I have to match each one exactly. I am also widening adapter and updateAllowAll to internal, which lets tests in the module reach them.

Because the Kotlin functions return Unit, the Java invoke can no longer return their result. Each case will call the handler and then return Unit.INSTANCE, so the Function1 contract still holds. There is one snag. In the count case, the Integer is documented as being passed on without unboxing, so a null reaches the handler as is. The new parameter is a plain Int, so I need to check whether a null count can actually arrive there. The same check applies to the Boolean casts. I also still need to see whether setting isChecked on the allow-all switch fires a listener that writes back to the watch.

Tests should pin these points down. The switch's checked state matches the enabled flag in both directions. A false flag to updateAppNotiState leaves the adapter untouched. A SingleEvent refreshes once, and a second delivery is ignored. updateItemCount leaves "allow all" unchecked for an empty list. Both click handlers dismiss the dialog before refreshing.